The page error codes used by the bridge web view are bare numbers: 401 for an intercepted URL, and -2, -6 and -5 for the network error cases. They are repeated in the fragment and in the error-page URL builder. The codes should come from a single shared definition, so that the sender and the checker cannot drift apart and a reader can tell what each code means.

In BridgeWebViewFragment there are three places that call onPageError(401, "", url) when IDGConfigService.isInterceptUrl rejects a URL. Two are in the scheme/URL override path and one is in the offline page info path. BridgePageConfigModel then compares the code against the literal 401 to decide between a dialog prompt and passing errcode through. It compares against -2, -6 and -5 to drop the error message. Both sides have to agree on the same number, but nothing ties them together.

I'll use named constants on IBridgeFragment: PAGE_CODE_AUTH, PAGE_CODE_DISCONNECTED, PAGE_CODE_CONNECT and PAGE_CODE_PROXY_AUTHENTICATION. Both files can import that interface, so it is a natural shared home. The values have to stay 401, -2, -6 and -5 so that behaviour doesn't change. The errcode written into the URL stays the literal 401 for now; I leave that value alone. The onPageError(-1, …) call for a missing page is outside this change, and I'm not giving it a name here. Other onPageError callers in the project still need a look for literal codes. A test should confirm that an intercepted URL still produces errcode=401 in the error URL. It should also confirm that the -2, -6 and -5 codes still produce no errmsg.